In the coupon exchange screen, the value sent to the server as exchange_from is built in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the request code is easier to read and maintain. Behaviour must not change.

When the coupon is exchangeable, the handler maps `exchangeType` to a string through a switch. Case 0 gives "score", case 2 gives "jifenbao", and case 1 shares its branch with default to give "rebate". The result goes into the request map under "exchange_from", next to "coupon_id". The only trouble is the name `temp`: a reader has to follow it down to the map.put call to see that it is the server's exchange_from value. Renaming it `exchangeFrom` matches the key it fills. Other files in the same cleanup get similar renames and inlining.

I could inline the switch into a helper method or use a switch expression. But I want this to be a pure rename, so the switch stays as it is, including the unusual ordering where default sits with case 1 before case 2. Any value outside 0..2 must still fall through to "rebate". A test should pin the mapping for 0, 1, 2 and an out-of-range index, and check that the posted parameters are unchanged.